The home screen's continue-watching row gives no way to remove a single title from viewing history. A user should be able to tap a control on a card and confirm removal, so that only that title disappears and the other entries stay.

In the adapter's bind step, each resume card gets a ClickHandler on its root view that opens the title and a HistoryLongClickListener for long presses. Nothing is bound to the new ImageView the binding now exposes as button, so tapping that icon does nothing. The dialog behaviour probably already lives in DialogClickListener, which takes a mode, the holder and the item in the same way ClickHandler does. Reusing it with mode 1 keeps the confirm-and-delete flow in one place and avoids a second, inline dialog in the presenter. I still need to check what mode 1 does there.

The layout and binding need the button view, and that is handled alongside this. A test should insert two history rows and tap the first card's button. Since the newest entry is listed first, the dialog should show "Dream Heist". Pressing delete should close the dialog and leave only "Quiet Harbor" in the adapter and on screen.